The view binding for the Weibo hot search list screen points at the old hiboard package for RefreshLinearLayout and WeioHotSearchRecyclerView. Those views now live under com.vivo.mirafen.news, so the binding no longer resolves. It also cannot use the fullscreen network error binding, which the screen needs.

Today this binding, for news_weibo_hot_search_list_activity, imports RefreshLinearLayout and WeioHotSearchRecyclerView from com.vivo.hiboard.news. Those custom views now sit under com.vivo.mirafen.news, so the references break. I will point both imports at the mirafen packages. I will also import NewsNetworkErrorLayoutFullscreenBinding from com.vivo.mirafen.news.databinding, so the included fullscreen error layout can get a typed child binding instead of raw lookups. That error binding now implements androidx.viewbinding.ViewBinding rather than the unclear a_2 interface. That makes it consistent with the ViewBinding type this file already imports, which is probably why I can nest it cleanly here.

The R import still reads com.vivo.hiboard.R. The error binding uses com.vivo.mirafen.R, so the resource IDs used for the lookups still need a look to confirm they come from the right R class. A test should inflate the activity layout, call bind, and check three things: the refresh layout and recycler view resolve to the mirafen types, the nested error binding is non-null, and its children, such as networkErrorLayoutRefresh, are found.